On the custom quote scheduling screen, the chosen start date is kept in a job-flow field whose name suggests notes. Anyone reading the screen, or the request that sends "start_date" with "end_date", has to rely on a comment to know which value is the start. The flow state should hold the start date under a name that says what it is. The date sheet, the button label, the hint and the quote update should all read the same value. The screen must keep working: both dates are required, the same checks apply, and the same request is sent.

Today CustomQuoteScheduleFragment opens ScheduleBottomSheet from both showAddOnOptions and addAddOn. Afterwards it puts scheduleDate on the button through setNotes and notes7 into the hint through showNotesHint. In observeResult it needs notes7 and scheduleDate both non-null. It parses each with TextFormatter.parseToMillis, and a null parse falls back to 0L. It then sends notes7 as "start_date" and scheduleDate as "end_date" to updateQuote. The comment in showAddOnOptions has to explain that notes7 holds the start date. That comment is the real complaint: the field name is misleading.

I'm giving JobFlowState a documented startDate property that sits next to scheduleDate, and every use of notes7 in this fragment moves to it. The other option the code offers is to keep notes7 and lean on comments. That leaves the wire mapping easy to get wrong, so I'm not taking it. Because the start date now has its own field, the sheet writing the dates has to write that same field. I'm switching to DriveWaySealingFragment, constructed the same way with a boolean and a completion callback. I still need to check that it sets startDate and scheduleDate on the shared state and that the true/false flag means the same thing it did for ScheduleBottomSheet. Any other reader or writer of notes7 for this purpose probably needs the same move.

setNotes gets a nullable parameter. The NotesView declaration probably has to change to match, and other implementers of NotesView need a look. The call sites here still pass orEmpty(), so the button text behaves as before. The validation rules stay as they are. A missing start or end date fails without a network call. An end that parses to 0 is rejected, and an end equal to the start passes, for example both at 1000 ms.

Tests should pin down a few things. When both dates are set, updateQuote gets start_date from the new start-date field and end_date from scheduleDate. When the start date is null, the result fails and updateQuote is never called. After either sheet callback, the hint shows the start date and the button shows the end date.